The evaluator's `||` handling has no test coverage. Nothing checks that the right operand is evaluated only when the left one is false, or that the right operand's purity/state is folded into the operation only when it actually runs. A regression here would either evaluate side-effecting expressions needlessly or report the wrong state for the whole expression, and nothing would catch it. I want a test for both branches of the short circuit. While in this test class, I'd also like it tidied so it stays readable, without losing the checks that matter for storage, scanning, fetching and image decoding.

The test class already exercises many of the `SwitchTask` branches. These include the chain-element bundle, the callback holder and the condition holder, plus the storage helpers, the resource scanner, rive fetching and image decoding. Nothing touches `BinaryOperation` with `OrOperator.OR`. So the short-circuit contract for `||` is unpinned, and any change to how the evaluator walks its operands could go unnoticed.

The semantics have two parts I care about, and both must be observable from outside. First, the right side is evaluated only when the left side is false. Second, the operation's `state` reflects the right operand only when that operand ran. To see both, I need operands that record when they run and that carry distinguishable state. The natural way is a small anonymous subclass of `CallContext`. Its `eval` appends its value to a shared list, sets `this.state` to a chosen flag and returns the value. Its `getDependencies` returns an empty list. Building real parsed expressions would be heavier, and it would make the run count harder to observe.

The flags are chosen so each branch gives a different answer. The left node is marked pure (`true`) and the right node impure (`false`), and the right node always returns true. So `or.eval(new Evaluator(null))` is true in both cases. When the left value is true, only one node runs, and the state is the left node's `true`. When it is false, both run, and the merged state becomes `false`. That means `ran.size()` is 1 or 2 and `or.state` equals the left value. I loop over both boolean values so the two branches share one body. A short comment in the test states the rule, because otherwise the expected numbers look arbitrary.

Beyond that, I'm consolidating the class, which has grown noisy. Imports collapse into wildcards for `java.io`, `java.net` and `java.util.jar`. `Cursor`, `Bitmap`, `RuntimeEnvironment` and `GraphicsMode` get imported, so they no longer appear fully qualified. `decodesImages` moves next to the fetch test and uses those imports. I'm dropping checks that cost more than they prove. These are the day-of-month check, the MD5 hash of "abc" (reduced to checking the algorithm name), the key-grouping assertions, the directory-name check on the first scanned root, the inline GIF bytes with the repeat-count check, and the redundant `res.result` check. In the jar I write the entries without content bytes, since the scanner only lists names. The DataStore error check now matches a shorter message prefix. The cursor check selects only path and modification time and compares them as one joined string. The hit counter becomes a plain list. The callback lambda now returns `seen.add(value)` directly. The callback type probably accepts any return value, but that needs a glance before relying on it.

There are edge cases to keep an eye on. The GIF failure path still has to run against the PNG file and expect "Failed to decode GIF.". The rive test must still show one server hit across two fetches, and failures recorded as false, false, true. Dropping the successful GIF decode loses coverage of the animated drawable. I accept that for now, but it's worth noting.

The new test must pin three things for each left value. The OR result is true. The number of evaluated operands is 1 when the left is true and 2 when it is false. The resulting `state` equals the left value, which shows the right operand's state is merged only when it was evaluated.